RequisitionSubLineType's schema type lookup uses a handle that no longer matches the compiled type system sBB5A8E63226683B652C1BA5AF3C921F5. As a result the type is unusable and every Factory call fails. It should resolve correctly again, in line with its sibling documents.

The static `type` field on RequisitionSubLineType calls `typeSystemForClassLoader` with the system name sBB5A8E63226683B652C1BA5AF3C921F5 and then resolves the handle "requisitionsublinetype19a8type". The Javadoc already warns that a handle not found in that system leaves the type unusable. The type system appears to have been regenerated, because the sibling interfaces (LotDocument, ItemType, NameType, MaterialType and others) all now point to new handle suffixes under the same system name. This handle is probably stale in the same way, and the regenerated name for it should be "requisitionsublinetypeeff3type".

The fix is only to swap the handle string. The system name and the cast stay the same. Reworking how the type is looked up would fight the generated pattern that every sibling follows. Other interfaces tied to this system probably need the same update, and I still need to check them against the actual compiled resource.

A test should load the interface and assert that `type` is non-null. It should also check that a Factory call such as newInstance succeeds, so any stale handle shows up at once.